Posting comments from the article web view breaks after the first one. Each new comment sends a longer request that still carries the earlier comment's text, id, title and news link. After a post, the comment page opened from the header shows the wrong thing, because it is handed the last post's URL. Each comment should send only its own parameters, and the comment page should keep its original address. Tapped image links inside the page should open in the image web page screen. The status-bar tint should come from the shared library class, not the in-project copy.

Right now commitTalk appends to the fields newContent, newSid, newTitle and newsUrl with +=. Those fields probably start out holding just their "&content=", "&newsid=" and similar prefixes, so every call stacks more encoded values onto them. The request URL grows with each comment. On top of that, the method assigns urlFa to the full request URL of the last post. The existing comment says the page opened from rl_webHeadText receives that value, so opening comments after posting goes to a request URL and not to the base one. Both faults come from using long-lived fields as scratch space.

My fix is to assign each parameter freshly on every call, prefix included, and to build the request into a local requestUrl that is trimmed and passed to HttpUtils.send. urlFa then stays untouched. I keep assigning the fields rather than making everything local, because other code in the activity may still read them, and I would rather not widen the change. I also need to check what encodeParam does with a null title or id.

In the link handler, URLs with the special protocol open xiangWebActivity with a "url" extra. They should open FirstImageWeb_Activity instead, passing the rebuilt http address under "imageUrl", which is probably the key that screen reads. The SystemBarTintManager import moves to the readystatesoftware package. The other activities switch the same way, so the util copy can probably go. A test should post two comments in a row and check that the second request contains each parameter exactly once, with the second comment's values. It should also check that urlFa is unchanged after posting, and that a tapped protocol link starts the image screen with the expected "imageUrl".